On Android, the shared Kotlin core runs its SQL against OrmLite's database, but the core's queries are meant for the shared store, shared-db.db. The core should get database names that match that store, so its queries hit the right tables and columns.

Right now the Android actual of getDatabaseInformationProvider returns AndroidDatabaseInformationProvider, which carries OrmLite's table and column names. The core's SQL now runs on shared-db.db, so those names point at the wrong schema. The naming also differs in places. Nearby code has OrmLite's "lat"/"lng" where the shared store uses "latitude"/"longitude", and "allowCreate" where it uses "shouldAllowCreation". Any query the core builds from the OrmLite provider would therefore probably miss columns. The fix is to return the shared store's provider, SharedDatabaseInformationProvider, from the backend db package.

I'm not editing AndroidDatabaseInformationProvider to hold the new names. It still describes OrmLite's database, and other Android code may still rely on it, which needs a check. This change also has to line up with the wrapper: the Koin definition for NativeDatabaseWrapper moves to SharedDatabaseWrapper, which takes a SqlDriver that must be resolvable in the scope. Otherwise the names and the connection would point at different databases. A test should check that every table and column name from the provider exists in shared-db.db, including the renamed latitude/longitude columns.